The main page's view model receives every click from the balance popup. Only the account actions that should leave the popup open, notification and balance refresh, belong to it. The ViewModelHolder import also uses the wrong package and has to match the other app.mvvm imports.

Today MainPageContract.ViewModel extends ModelHolder<Model> and BalancePopupContract.Listener. That puts the whole popup callback set on the main page view model. The reworked BalancePopupContract now splits those callbacks. Actions covers messages, history, account, LansaTix, betting history, deposit and close, and these dismiss the popup. AccountListener covers onNotification and onRefreshBalance, which keep the popup open. An ActionRouter joins the two. The main page view model should depend only on AccountListener, so I am switching the supertype there. I am not making it extend the router, because that would pull the dismiss actions back into it.

The ViewModelHolder import has a bare mvvm package while its neighbours use app.mvvm. I am aligning it to app.mvvm.ViewModelHolder. Implementations of ViewModel probably still override the Actions methods, and those overrides need a look or removal. Whoever handles the Actions side of the router also needs checking. A test should show that notification and refresh reach the view model and the popup stays open.